The cinema filter code uses names that hide what things are. The presenter holds the screen filter model in a field called `cinemaSource`, and its setter has the same name. That suggests a data source of cinemas, but the field is really the object whose hall items the filter list shows. The fragment that wires it up uses names like `screenFilterOb` and `screenFPresenter`, and elsewhere parameters called `i`, `l` and `baseVoList`. Rename these so a reader can follow the filter wiring and the list callbacks without guessing. Behaviour must not change.

Right now `CinemaFilterPresenter` keeps a `ScreenFilters` reference named `cinemaSource`. `setFilterType` calls `refreshHallItems` on it with either `areaOptions` or `brandOptions`. The item-selection path reads `cinemaSource.hallItems.get(position).getValue()` to set the condition on `areaFilter` or `brandFilter`. Nothing about it is a source of cinemas: the cinemas come from `fragment.getCinemas()`, and this object is the filter model that `screenBinder.setModel` also receives. So the name misleads, and the doc comments that repeat it ("must be set first", "without refreshing") mislead too.

I'll rename the field to `filterModel`. The setter becomes `setFilterModel`, and the comments change to match, so the ordering rule that `setFilterType` dereferences the model is still stated clearly. In `CinemaFragment.initScreenPresenters` the locals become `filterModel` and `filterPresenter`, and the call site moves to the new setter. I'll also tidy the fragment's other names. `onCinemaItemSelected` takes `position` and `id` instead of `i` and `l`. `setBannerListData` takes `banners`, builds `imageUrls`, and drops the redundant `final List<BannerVo> list` alias. That alias only passed the same list into `BannerItemClickListener`, so passing `banners` directly is equivalent.

Since the setter is public, every caller of `setCinemaSource` has to be updated. I should search the project, including any binding or layout references, because a missed caller is a compile error rather than a silent break. Call order and logic stay the same: the model is still set before `setOptions`, and the null/size guard in `setBannerListData` is unchanged. Tests should pin down that selecting a filter item still sets the condition from the matching hall item for both area and brand types, and that a banner click still gets the original list.